Three problems in the local store. When merging field rows, a later row with a lower version can override the enabled bits of an earlier, newer row. A prepared statement is never released. A failed cache write leaves a broken file that later calls treat as a valid cached copy.

In the merge loop, each row's `mergedField` is compared against `incomeField`. The upper flag bits are always ORed in, but the low enabled bits come from `mergedField` only when its version is higher than `incomeField`'s. `incomeField` never moves, so every later row is compared against the original incoming version, not the newest one seen so far. A newer row in the middle can win and then be overridden by a later, older row. Once a row wins, I make it the new `incomeField`, so its higher version becomes the baseline and it is the object that gets the combined flags. A test should use three rows where the middle one has the highest version, and check that its enabled bits survive.

Separately, the method that binds ids in a loop never closes `stmt`. I close it before returning true.

In `writeCacheFile`, an existing file is returned as-is. If the `IOException` path leaves a partial file behind, every later call returns that truncated file. I delete `imageFile` in the catch before returning null, and update the doc comment to say so. The `finally` still closes `fos`. A test should force a write failure, then check that no file remains and that a retry writes fresh data.